The comment screen's adapter still reads the signed-in user, the guest state, the login token and the like/unlike endpoints under old field names, while the rest of the app now shares one configuration class with a single consistent set of names. Until the adapter reads the same fields, it will not build against that shared state. Worse, any parallel copy left in place could drift, so that authorship headers, likes and comment or article requests see a different user than the rest of the app. The adapter should work exactly as it does now, reading that same shared state.

Today the adapter reads the user through AppConfig.currentUserName and AppConfig.currentUser, the guest state through AppConfig.notLoggedIn, the login token through AppConfig.userAccount, and the endpoints through ApiUrls.praiseUrl and ApiUrls.cancelPraiseUrl. Each use works on its own. The trouble is that other files reach the same state under other names. AlbumAdapter uses userToken and SHARE_LIKE/SHARE_UNLIKE, for example. The consolidated AppConfig now declares one set: token, userName, userData and isGuest. The like endpoints are now likeUrl and cancelLikeUrl. This adapter has to follow those names.

The authorship check picks the row type. When viewMode is 1 it returns 1 for a non-author and something else otherwise; in other modes it returns 0 for a non-author. A user counts as the author on a case-insensitive match of the share's userName, or on a match of the userData id against the share's userId. Both tests must fail for the non-author header. I keep that logic intact and only switch it to userName and userData. I also update the comment that warns the name must not be null.

praiseArticle checks the guest flag, then that the token is non-null. It builds the request token by encoding the token plus "@" plus the device id, and picks the like URL when type is 1 and the cancel URL otherwise. postCommentRequest and postArticleRequest skip the guest check and need only a non-null token. I keep that difference as it is and only rename inside it. The doc comment on postCommentRequest names the guest flag, so it changes too.

I could add aliases in AppConfig, the old names pointing at the new ones, so this file needs no edits. But for objects like userData, a plain field copy made once would go stale after login replaces the value. Two names for one piece of state is exactly what I want to be rid of, so direct renames are cleaner and let the compiler find every leftover use.

On edge cases: AppConfig initialises userName to "" and userData to a new UserData. So equalsIgnoreCase on userName no longer risks a null unless something assigns null later, which still needs a look at the login and logout paths. The userData==null guard is kept and stays harmless. AppConfig documents the token as null or "" when signed out, yet these checks test only for null. That is outside this rename and deserves a separate look. Beyond this file, every other reader of the old AppConfig and ApiUrls names has to move at the same time. CommentHandler, AlbumAdapter and WheelDataHelper move along with this, and the build will show anything missed.

A test should confirm that behaviour is unchanged. The non-author type should come back only when the name differs ignoring case and the id also differs or is missing, in both view modes. praiseArticle should send nothing for a guest or a null token. It should post to the like URL for type 1 and the cancel URL otherwise, with the encoded token plus "@" plus device id. The comment and article requests should go out whenever the token is non-null, whatever the guest flag says.